The expert home screen crashes in several everyday situations. If the view is torn down and rebuilt, for example on rotation or a back-stack return, while its expert data is still loading, the load can finish against a view that no longer exists. Tapping the screen before the data arrives can crash it too. On tablets it fails when the first question group has fewer than three questions, or when there is no group at all. It also fails when the data names no next expert. The screen should cope with each of these and show what data it has, without crashing.

Today loader 14 runs on the activity's loader manager, so it outlives this fragment's view. onDestroyView calls ButterKnife.unbind, which clears the bound fields, but the loader stays alive. Its callback fills those same fields, so a load that finishes between onDestroyView and the next onActivityCreated writes into nulls. I will destroy loader 14 in onDestroyView, right alongside the unbind, so the loader's life matches the view's. onActivityCreated already starts it again with the next view. The loader manager probably also keeps a reference to the old callbacks, and destroying the loader drops that reference too. StatsPagerFragment is getting the same treatment for its loader 9. I could instead check for a live view inside the callback. That leaves a loader tied to a dead view, though, and every field it touches would need its own check.

onClick reads expertData to decide what to open. Some of the clickable views are probably wired before the load completes, so an early tap dereferences null. The simplest honest behaviour is for the tap to do nothing until data exists, so I add a null check at the top of onClick and update the doc comment to say so.

On tablets, setupQuestionsListItems assumes the first group holds at least three questions and that a first group exists. With fewer questions, indexes like size - 3 go negative. With no groups, get(0) throws. I will only enter the tablet block when there is at least one group. Each row is then filled only if its index exists, so row 1 needs more than two questions, row 2 more than one, and row 3 at least one. Rows without a question are left unchanged. The listeners are still attached to all three rows. I still need to look at how onClick maps rows 1 to 3 onto questions, to confirm a tap on an unfilled row cannot index past the list.

In the headshot setup, a null getNextExpertId leads to a lookup that probably returns null, and getImage then fails. When there is no next id, I will use an empty map for headshotsNext. Any later get on it returns null, so I need to check that createVersionedImageUrl and the image loading after it handle a null metadata entry. This code sits inside a try block, but I would rather not lean on whatever that block catches.

Tests should cover several cases. Recreate the view while loader 14 is pending and check for no crash, with fresh data shown after. Tap before the load completes and expect nothing to happen. On a tablet layout, feed zero groups and groups with zero, one, two and five questions. With five, rows 1 to 3 must still show indexes 2, 3 and 4. Finally, supply data whose next expert id is null and check that the current expert still renders.